The full-screen banner screen schedules a delayed jump to the next screen. If the user leaves the banner before the delay ends, by pressing back or switching apps, that jump still fires later and opens the next screen unexpectedly. The pending navigation should be dropped when the banner screen is no longer in the foreground.

Right now FullBannerActivity posts a Runnable with a one-off `new Handler().postDelayed(...)`. The delay is `TimeBanner` when it is non-zero, otherwise 1000L. The Runnable opens the next screen. Because the Handler is created inline and never stored, nothing can cancel the posted callback. It fires whatever state the activity is in, and it keeps a reference to the activity until it runs. I'll hold a single `Handler` in a final field and post through it. Then I'll add an `onPause` override that calls `removeCallbacksAndMessages(null)` before `super.onPause()`, which clears every pending callback on that handler.

I'm choosing onPause over onDestroy because the unwanted navigation happens as soon as the user leaves, not only when the activity is destroyed. The posting seems to happen in onResume, so coming back to the screen probably schedules the jump again. I should confirm that. A test should background the activity before the delay passes and check that the next screen does not open. It should also check that the jump still happens on a normal, uninterrupted view.